The settings screen slot lambda imports two of its collaborators under aliases. SettingsHomeUiState is imported as CacheState, and SettingsMenuRows is imported as SettingsMenu. The alias names match nothing in the codebase and hide which types are really in play. That makes the code harder to read, harder to search and harder to compare with the settings UI module. The same aliasing habit appears in the chat, contacts and moments handlers. I want every reference in this file to use the real type names, and the behaviour must stay exactly the same.

In this file, ScreenSlotLambda casts viewModelOrState to State<CacheState> and reads isCalculating and size from it. CacheState is an alias for com.dorlatra.app.feature.settings.SettingsHomeUiState. The same block calls SettingsMenu.settingsItem twice, for the clear-cache row and the about row, and SettingsMenu.itemDivider once between them. SettingsMenu is an alias for app.settings.ui.SettingsMenuRows. Neither alias says anything the real name doesn't. "CacheState" also suggests a narrower cache-only type, when the state really covers the whole settings home screen. Anyone grepping for SettingsMenuRows or SettingsHomeUiState will miss these call sites.

My fix is to drop the "as" clauses and refer to the types by their declared names everywhere in the file. The other option is to rename the declarations so they match the aliases. I'm not doing that because other code already uses the real names, and a rename would spread the change much further. Before dropping the aliases I need to check that neither real name collides with another import in this file. If there were a collision, the alias would be the only thing keeping it compiling. The imports I can see include ConversationListViewModel and the IconsKt and moments helpers, and none of them share these names, but I should still look over the full import list. The same cleanup fits the sibling handlers: ChatState, ChatScreenKt and AddFriendScreenKt in the action handlers, and the aliases on the placeholder, contacts, moments and top-bar imports in ScreenLambda.

This is purely a naming change. The unchecked cast, the replaceable-group keys, the settingsItem arguments ("清除缓存", "关于 v信", "8.0.7") and the trailing 24624, 0 parameters all stay the same. The only thing to verify is that the module still compiles. Any UI test covering the settings rows and the calculating indicator should pass without any edits.